Null-argument checks on public parameters are spread across the code base and go through a project-local helper, ParameterChecks. The helper even has two spellings, checkNotNull and requireNonNull. I want every one of these guards to go through Kotlin's standard runtime null check instead, so that there is one consistent convention everywhere. That includes the FFI converter for InvokeApiBean, which guards value and buf in allocationSize, write and read. The converters' behaviour must stay exactly as it is.

In FfiConverterTypeInvokeApiBean, allocationSize_I7RO_PI checks value, write checks value and buf, and read checks buf. Every one of these checks calls ParameterChecks.checkNotNull with the parameter name as the message. That helper sits in the unnamed package next to other support classes. Elsewhere the same kind of guard is spelled ParameterChecks.requireNonNull, for example in RequestHandler2.Defaults.validate. Having two helpers and two names for one idea is the problem. I'm pointing every site at kotlin.jvm.internal.Intrinsics.checkNotNull instead, keeping the same argument names as messages. I'm not inventing a new wrapper, because the Kotlin runtime already provides this check and the other converters in the homepage package are moving to it as well.

In this file the only work is swapping the import and the four call sites. The Strings and NonNull2 imports stay. The serialization logic does not change: allocationSize still sums the optional-string and optional-map sizes, write still puts keyPath before param, and read still relies on left-to-right argument evaluation to read keyPath before param. The exception type or message text that Intrinsics throws might differ from what ParameterChecks threw, and I still need to check that nothing catches or asserts on the old one. A test should round-trip an InvokeApiBean through write and read and compare both fields. It should also confirm that passing null for buf or value still fails before any bytes are touched. Once no callers remain, ParameterChecks can probably be deleted.